The FAQ screen and the privacy policy screen each load their entries from Firestore by hand. They walk every document, build a StaticContent object and copy "question" and "answer" across field by field. This boilerplate is the same in both places and has to be kept in step with StaticContent by hand. Both screens should fill their lists straight from the Firestore query results, with the loading code shorter and the behaviour unchanged.

Right now FaqActivity's background process() awaits the "StaticContent" collection query. It loops over getDocuments(), creates a StaticContent for each document, and sets the question and answer from getString calls. It collects these into an ArrayList and assigns that to staticContentList. PrivacyPolicyActivity does exactly the same against "PrivacyPolicy". The Firestore QuerySnapshot already offers toObjects(Class), which maps each document onto the class by property name and returns a List in document order. Using it collapses the loop into one expression. The DocumentSnapshot and ArrayList imports then become unused in both files.

This relies on StaticContent being mappable by Firestore: it needs a public no-arg constructor and getters/setters named for "question" and "answer". That still needs a look. If the model has other properties with no matching document fields, they simply stay unset. If documents have extra fields, Firestore only logs a warning. The error handling for ExecutionException and InterruptedException stays as it is. A test should check that documents with question and answer produce the same list as before, in the same order, and that an empty collection gives an empty list.